The settings screen's view-model lambda still refers to Kotlin and Koin types by short, meaningless names such as `u` and `i.b.b.k.a`, while neighbouring code is moving to the real library names. That makes the code hard to read and inconsistent. The lambda should use the readable library types and keep its behaviour exactly as it is.

SettingsFragment$b is a Lambda implementing Function0. It captures the fragment, a qualifier, an owner producer and a parameters producer. Its invoke forwards all four to org.koin.android.viewmodel.e.a.b_2.a, passing the SettingsViewModel KClass as the key. Today it imports kotlin.d0.d.u and builds the KClass with u.b(...), and it types the qualifier as i.b.b.k.a. The Function0 and Lambda imports already use readable names, so the file is half converted. Other files, such as the achievements factory and the module definitions, are being moved to Reflection.getOrCreateKotlinClass and org.koin.core.qualifier.Qualifier. This lambda needs the same treatment so its field, constructor and call agree with them.

I only change names. The qualifier field and constructor parameter become Qualifier, and u.b becomes Reflection.getOrCreateKotlinClass. I leave org.koin.android.viewmodel.e.a.b_2.a alone. Renaming it belongs with its own file, which still needs a look before anyone touches the call. Whoever constructs SettingsFragment$b, probably SettingsFragment, has to pass a Qualifier-typed value, and that caller needs checking. A test should show that invoke still resolves SettingsViewModel with the same qualifier and producers, including when the qualifier and parameters are null.